The activity that displays a PDF chapter still casts every `findViewById` result by hand, for example the hint button, the ad containers, the PDF view and the dialog's text input. With the current AppCompat and SDK levels these casts are redundant, and the IDE flags each one as a warning. The noise hides warnings that matter and makes the view-lookup code harder to read. The wanted outcome is the same view lookups without the unneeded casts. The UI, the ad placement and the dialog should behave exactly as they do now. The sibling activities are being cleaned up in the same pass.

Today `SecondActivity` obtains its views with explicit casts: `(Button)` for `btn_hint`, `(LinearLayout)` for `ad_View` and `fb_banner`, `(PDFView)` for `pdfBook` in both the AdMob and Facebook `onAdLoaded` callbacks, and `(EditText)` for the dialog's `userInputDialog` looked up through `mView`. Each cast names exactly the type of the variable it is assigned to. That is the key fact here. Because `findViewById` is generic in the view type, the compiler can infer the type from the assignment target, so each cast is pure redundancy and the IDE reports it.

My approach is to delete the cast and keep the declared local or field type. The alternative would be to drop the typed locals and call methods straight on the untyped result. I don't want that here. `layoutBody` needs `addView`, `myView` needs `getLayoutParams` and `requestLayout`, and `editText` needs `getText`. Keeping the declared types keeps those calls typed. The `(ViewGroup.MarginLayoutParams)` cast on `getLayoutParams()` is a different case. It narrows a return type that is not generic, so it is a real downcast and it stays.

The edge case to check is inference. It only works where there is a target type. Every site in this file assigns to a typed variable, so inference succeeds. Even in the anonymous listener classes, the `findViewById` calls resolve to the activity's method as before. `mView.findViewById` depends on `View.findViewById` also being generic, which holds at the same API level as the activity version. The build's compile SDK probably already guarantees this, since the other warnings exist at all, but I'll confirm before relying on it. Run-time behaviour is unchanged either way, because the casts simply move into the inferred generic call.

In `Hint` and `Answers`, the `setVisibility` call needs no cast because it exists on `View`. The `addView` call still needs its `(LinearLayout)` cast because there is no assignment target to infer from. `Answers` also gets two small cleanups: a duplicated `.onPageChange(this)` and a needless `Integer.valueOf` boxing. There is no behaviour to test beyond a clean compile. A smoke run should confirm that the banner appears, the PDF margin adjusts, and the page-jump dialog reads its input as before.